In the podcast player activities, the fields that drive the blinking current-time display have names that hide their job. A boolean reads as pending state, auto-refresh or restore, and the periodic task reads as callbacks or a loader. Anyone reading the code is misled about what blinks and why. The names should say plainly what they track, and they should match across the sibling activities.

In Podcast8301, the boolean hasPendingState is really the blink phase. Blinker reads it to decide whether to set timeCurrentView to VISIBLE or INVISIBLE, then flips it. It only does that while the view is non-null. When the flag is true, the next run shows the view. So true means the view is currently hidden. The PeriodicTask wrapping Blinker is called playerCallbacks, though all it does is drive the blink. The sibling activities have the same pattern under other misleading names: pendingRestore with callbackRelay, and autoRefresh with loaderHelper.

I'll rename the flag to timeViewHidden and the task to blinkTask in each activity. I'll also update Blinker, VisibilityBlinker and BlinkRunnable, whose doc comment currently calls the flag the "next" phase. Behaviour must stay identical: the same initial false value, the same branch, the same toggle. Any other references to the old names still need a look. A test could post the runnable twice and check that visibility alternates and the flag ends up back where it started. It could also check that the flag stays unchanged while the view is null.